Several actions that the chat and contact screens offer do nothing useful today. Dialing a number places the call but never brings up the calling screen, so the user is left on the old screen with no sign that a call is under way. There is also no way to take a photo or record a video with the camera and send it to the open chat, no way to send the phone's current location to that chat, and no way to check in the background whether a number already uses the app. Screens also need easy access to the sticker store. All of these should work from any screen.

Right now `callNumber` hands the number straight to `getSignalingService().makeCall` and ignores the result. `startOutgoingCall` returns the call only when `canStartCall(video)` passes and `formatted` is non-null, but it never moves the UI either. So a call starts and nothing visible happens. I want one path for outgoing calls: `callNumber` sends the number as both the raw and the formatted value into `startOutgoingCall`. That method calls `makeCall` when `formatted` is non-null and calls `getNavigator().showCallingScreen()` only when a call object comes back, so a failed call never opens an empty calling screen. The `canStartCall` check will no longer run in this method, so any caller that relied on it needs a look. Both methods now mention the calling screen in their doc comments.

The camera actions belong in a small activity. `takePhoto` and `recordVideo` only start `TakePhotoActivity`, and the video one sets its `VIDEO` extra. The activity runs the phone's capture intent and then opens the gallery's caption screen for the current conversation. I prefer this to handling the result in the fragment, because a fragment can be detached while the camera app is in front. If the capture is cancelled, or no conversation is open, the activity just finishes.

For `shareLocation` I use `LocationManager` and look at the last known fix from every enabled provider, keeping the one with the newest `getTime()`. A real location request would be more accurate, but it needs callbacks and timeouts. The last known fix is good enough to drop a pin. A `SecurityException` from missing permission counts as no location. If there is no location, or `getCurrentConversation()` is null, I show `R.string.location_unknown` and send nothing. Otherwise `createLocationMessage` gets the conversation's jid, the latitude and longitude joined by `*`, the group flag, and an empty extra field. That field's meaning still needs checking against the messaging service.

`checkZangiNumber` makes a network call, so it runs on `ZangiApplication.getMainExecutorService()`. It saves the answer through `saveZangiNumber` only when the result is non-null, `isOk()`, and has a body, so a failed lookup does not overwrite what is already stored. I also add a static `getStickerService()` accessor beside the others, for the new sticker store screen. The chat fragment moves to the `getConversationJid`/`getConversationId` accessors. Tests should confirm that the calling screen opens only when `makeCall` returns a call, that `callNumber` goes through the same path, that a missing conversation or location shows the message and sends nothing, and that a failed registration lookup stores nothing.